The field names in the download detail page say the wrong things, and that makes the code hard to follow. The list that holds each row's volume _id is named as if it held book ids. The flag that records whether the last removeVolume call removed the book is named like a selection state. The DownloadManager reference is called bookStore, and the BookDetailPage reference is called downloader. Please rename these so each name matches what it holds, and update every place that reads them, including the progress updater, the click listener and the wiring in MainActivity. Behaviour must stay exactly the same.

DownloadDetailPage keeps a few public or package-visible fields whose names point the wrong way. bookIds is filled in buildVolumeList with myObj.getInt("_id") for each entry under a book's "vols" object, so it holds volume ids. Its own comment already says "Volume _id for each row". ProgressUpdater reads it as volumeId too. hasSelection is reset to false in the page-opening method. deleteSelected then overwrites it with the return value of removeVolume for each checked row and uses it to choose between popPage and rebuilding the list. The field comment says it holds the result of the last removeVolume call, so what it really tracks is whether the book went away, not whether something was selected. bookStore is a DownloadManager, and downloader is a BookDetailPage that ViewClickListener uses only to call openBook.

The problem is naming only. Every reader has to translate bookIds into "volume ids" in their head, and that is easy to confuse with the real bookId field on the same page. I will rename bookIds to volumeIds, hasSelection to bookRemoved, bookStore to downloadManager and downloader to bookDetailPage. I also want the itemIds comment to say it matches volumeIds. In deleteSelected, the local checkedCount is really the total number of rows, because the loop visits every row and tests isEnabled on each checkmark. It becomes itemCount.

I could change what hasSelection means, for example OR-ing the results together. That would change behaviour, and the task is a pure rename, so I keep the last-call-wins assignment as it is. I could also leave bookStore alone because MainActivity assigns a variable called storage to it. But the field's type is DownloadManager, and naming it after the type is clearer, so I take the rename.

Other code touches these fields directly. ProgressUpdater reads page.bookIds and page.bookStore.downloadData. ViewClickListener calls page.downloader.openBook, and its class comment mentions "the downloader page". MainActivity assigns bookStore and downloader right after it constructs the page. All of these need the new names, and the doc comments that mention bookIds should change too. The clearing code that sets the list to null inside try/catch uses the renamed field, and ProgressUpdater still depends on catching the exception when that list is null. ItemCheckListener and any other helper of this page probably need a look in case they touch bookIds or bookStore as well.

Nothing else moves. The static progressTexts and progressBars are unchanged. The row id numbering still starts at 1 because i is incremented before it is added. Both ids are still passed to removeVolume as strings. Any reflective or string-based access to these field names would break silently, so I should search the project for the old names as plain text, not only rely on the compiler.

A test should pin down that behaviour stays the same. Deleting checked volumes should pop the page when the last removeVolume call returns true, and rebuild the list when it returns false. ProgressUpdater should still line up row i with the right volume's loaded and total values. Tapping the view control should still open the book with true. A clean build is the main check here, because any leftover use of an old name fails to compile.